The registration screen still calls a resource-toast helper that the shared fragment base classes no longer seem to offer, so it probably fails to build. The success messages ("succeed" and "register succeed") must still appear as readable text after WeChat binding, the second success flow and registration.

RegisterFragment shows its success messages in three places through showToastRes with a string resource id. These are the WeChat token success, the ResObject success that then goes back, and the password registration success. The failure branches already call showToast with response.getErrMsg(). The shared fragment base is being reworked to match the helpers the screens use, so the resource-specific name is probably gone. I don't want to add a compatibility shim that only this fragment uses. Instead I'll call showToast directly with the resource id, the same name the error paths already use.

This only works if the base class hierarchy under BaseFragment has a showToast overload that takes a string resource id and resolves it to text. I still need to confirm that. If showToast(int) is missing, or if it turns the int into a number string, the user would see digits instead of the message. Nothing else in the success flows changes: the WeChat identity saving, the prefs writes, posting "registerSucceed" and onBackPressed all stay as they are. A test should check that each success path shows the localized succeed or register_succeed text.